The gallery screen cannot be built against the image-loading library the project actually ships with. Its imports point at a `com.imageloader.core` package, and it calls builder and loader methods with one-letter names such as `a` and `b`. None of these resolve against Universal Image Loader. Photo thumbnails in the gallery should load through that library with the same behaviour as today: memory caching on, disk caching off, RGB_565 bitmaps, and a progress spinner shown while each photo loads. That way the app compiles and the gallery works again.

In the gallery adapter's constructor, GalleryPhotos builds a DisplayImageOptions through a chain of calls: `a(true)`, `b(false)`, `a(Bitmap.Config.RGB_565)`, `a()`. In getView it calls `ImageLoader.getInstance().a(...)` with an anonymous subclass of `com.imageloader.core.b.c`, overriding two methods that are both called `a`. What these names mean is unclear from the names themselves. Going by the arguments, the chain sets in-memory caching, disk caching, the bitmap config, and then builds. The listener's two-argument `a` shows the progress bar and clears the recycled cell's bitmap, so it acts as the load-started callback. The three-argument `a` takes the loaded Bitmap, so it is the load-complete callback.

I'm moving the file onto the `com.nostra13.universalimageloader` API with named calls: `cacheInMemory(true)`, `cacheOnDisk(false)`, `bitmapConfig(RGB_565)`, `build()`, and `displayImage`. For the callback I'm extending `SimpleImageLoadingListener` rather than implementing the full listener interface, so only `onLoadingStarted` and `onLoadingComplete` need overriding. The `super` call inside the started callback has to follow the rename too. The values stay as they are, so the gallery keeps skipping the disk cache. That makes sense because the sources are local `file://` paths.

The loader singleton is configured elsewhere. AppMain's initAll needs the same move to `init(config)` and the named configuration builder, or `displayImage` here will probably fail at runtime. Other callers of the old package probably need a look as well. For tests, launching the app under Robolectric proves the code compiles and initialises. A focused check should pin down that the gallery's options report memory caching on, disk caching off and RGB_565. It should also check that a started load shows the spinner.